The last registration screen, where a new member adds a profile photo, is an empty screen. Members fill in basic, profile and physical details, reach this step, and cannot finish. Nothing is ever sent to the server.

This screen should let the member:
- tap the image to pick a photo from the device, after granting storage permission;
- have photos over about 5 MB refused with a clear message;
- see a preview of the chosen photo;
- submit the whole registration together with the photo.

On success the member lands on the login screen. A duplicate account or a network failure should each give its own clear message.

Today this activity extends AppCompatActivity and contains nothing else. It has no onCreate, no layout and no handlers. The earlier registration screens probably collect their answers into the static fields of RegStaticVar and then navigate here, but nothing reads those fields or sends them anywhere. Registration therefore dead-ends on this screen. I need it to show the photo layout, let the member choose an image, and perform the actual registration POST.

For picking, I'll follow what the project already uses. That means TedPermission to request WRITE_EXTERNAL_STORAGE and TedBottomPicker as a bottom sheet with a half-screen peek height. It also means KProgressHUD for the spinner, Volley through MyApplication.getInstance().addToReqQueue, and the Calligraphy wrapper in attachBaseContext so fonts match LoginActivity. When an image is selected I check its size before decoding. If the content resolver reports no MIME type, I read the file length from the URI path; otherwise I query OpenableColumns.SIZE. Anything whose size in KB is at most 5000 is decoded, scaled to 300×300 and previewed. Anything larger gets the "less than 5 MB" toast. Any exception is shown as a long toast rather than crashing.

On submit, a missing bitmap gets the toast "Please select profile photo". Otherwise I show the HUD and do the PNG compression and Base64 encoding in a small AsyncTask. Encoding on the main thread would stall the UI. onPostExecute then calls registration(). The photo travels as the form parameter encoded_string alongside every RegStaticVar field. I'm not using a multipart upload because the registration endpoint probably expects form parameters, and a string field fits the StringRequest pattern LoginActivity already uses. The field names have to match what the server reads, including keys like profilecreatefor and educationlevel, whose RegStaticVar sources are spelled differently.

Height needs converting. RegStaticVar.height holds a feet-and-inches string. I take the feet from the start up to the apostrophe and the inches from index 3 up to the double quote, then join them as feet.inches. This assumes the earlier screen always writes single-digit feet in a fixed layout. I should confirm that against the physical-attribute spinner values.

For the response, "success" equal to "1" means I toast "Registration Successful..", call finishAffinity so the member cannot go back into the registration flow, and go to LoginActivity with the fade animations. Any other value means "Account already created for this credentials..". A Volley error dismisses the HUD and shows "Could not connect". I set a 30-second timeout with zero retries, because a retried POST could create the account twice. I also turn caching off. The HUD is cancellable, so a member can dismiss it while the request continues. That's acceptable here.

Elsewhere, the manifest has to declare this activity, and the layout must provide ivProfilePhoto and btnsubmit; both still need a look. The Ted libraries must be in the build, and LoginActivity must exist as the landing target.

Tests should pin down several cases:
- with no photo chosen, the submit toast appears and no request is made;
- a successful response finishes the activity and starts LoginActivity;
- a duplicate-account response shows its toast;
- the posted parameters carry the converted height and a non-empty encoded_string.